When the stage-target-accomplished dialog is showing and the phone rotates, or the activity is otherwise recreated, the dialog comes back with only its default layout texts. None of its buttons respond, so the user cannot close it. After recreation the dialog should show the same title and content it had before, and its buttons should still work and dismiss it.

Today StageTargetAccomplishDialog keeps its TrainingPlanDialogDto only in a plain field that setData fills. When the system recreates the fragment, it uses the no-arg path, so dto is null. In onCreateView the null check then skips all of the setup: no texts are filled in and no listeners are attached. The result is a stuck dialog. The fix is to persist the dto where the framework restores it. setData will also put it into an arguments Bundle under "dto", and onCreate will read it back from getArguments() before the view is built. I'm keeping the field assignment in setData, so the normal first show behaves exactly as before.

I could save the dto in onSaveInstanceState instead, but arguments fit better here because the data is fixed input, not changing state. This relies on TrainingPlanDialogDto being Parcelable, which I still need to check. setArguments has to run before the fragment is attached, so setData must come before show. I'll reword the doc comment to say this. The null branch in onCreateView stays, but it now covers only the case where setData was never called. The test should show the dialog, recreate the activity, and check that the title and content texts are restored. It should then tap the left button and confirm that the fragment is gone.